The analytics repository no longer builds against the current model and repository types. FadsSettings and ConfigModel now expose their values as Kotlin properties, not getter methods, and the AnalyticsRepository contract declares explicit getter functions. The repository still reaches for the old getters and passes named arguments to the statistics request. It needs to compile again without any change in behaviour: the same server date, the same stat limits with their defaults, and the same statistics upload.

Right now the repository reads values from the cached models through method calls: getServerDate(), getStatLimitCount() and getStatMinLimitCount() on FadsSettings, and getFadsUrlStatistics() on ConfigModel. Those calls only resolve while the models expose such methods. Since the models now declare plain properties, I switch to property access: serverDate, statLimitCount, statMinLimitCount and fadsUrlStatistics. I keep the safe-call chains and the elvis fallbacks of 1000 and 100 exactly as they are, so a missing settings object or a missing limit still gives the same defaults. getServerDate() still returns null when there are no settings. On the repository side, the overrides are already getter functions such as getServerDate(), getUniqueID() and getAbTestGroupName(), and they match the interface's new fun declarations.

The statistics call passes isPad, url and listData by name. The callee probably no longer accepts those names, for example because it is declared in Java or its parameters were renamed, so I pass them by position. That only works if the order matches the declaration exactly, so I need to check that signature. When fadsUrlStatistics is null, no request goes out and the callback goes to createErrorReason as before. Tests should cover the 1000 and 100 defaults with null settings, the real values when they are present, the null server date, the no-URL branch, and that the pad flag, URL and models arrive in the right slots.